The default export and import directories in ImpExpParameter come out wrong. Instead of "/Data" or "\Data", they begin with the path-list delimiter, giving ":Data" or ";Control". The default locations should be real subdirectory paths using the platform's directory separator.

Right now DEFAULT_FILE_EXPORT_PATH and DEFAULT_FILE_IMPORT_PATH are built by appending File.pathSeparatorChar before "Data" and "Control". That constant is the delimiter between entries in a path list, like the classpath: ':' on Unix and ';' on Windows. It is not the directory separator. So the defaults become ":Data" or ";Control". If a caller appends these to a base directory, it probably ends up with a filename containing a colon or semicolon rather than a subdirectory. The fix is File.separatorChar, which gives "/Data" on Unix and "\Data" on Windows. I keep the StringBuilder form and only swap the character.

I should check whether any code or stored configuration depends on the old malformed value, for example by stripping a leading ':' or comparing against it. A test should assert that each default equals File.separator followed by "Data" or "Control". It should also assert that neither contains File.pathSeparator.